The group farm livelihood planning fragment no longer builds. The planning and beneficiary models it fills in, the master data it reads, and the list callback interfaces it implements now have Kotlin-style signatures: property access instead of setter and getter methods, nullable callback data, and nullable lookup results. The fragment needs to match them so the project compiles again. Screen behaviour should stay the same. Spinners, profile lists, support planning and saving the group plan should behave as they do today, and missing lookup data should count as "nothing there" rather than failing.

The fragment still uses Java-style accessors on several models. It sets up the placeholder with setSupportCategoryId(0) and fills the category spinner from getSupportCategoryName(). It builds Beneficiary and the group planning entries through setShgId, setShgName and setMemberName. It assembles LhPlanning with a long run of setters, from setVprpMonthYear through setMemberName, plus setVprp. It also writes LhPlanningSupport.checked. The callback overrides (onListItemSelected in both forms, onListItemLongCLickListner, onListItemChecked and onListItemLongClickListener) declare data as non-null Any. The models and listener interfaces probably now expose plain properties and nullable parameters, so these calls and overrides no longer resolve.

Most of the fix is direct: assign the properties (shgId, memberName, vprp and so on) and widen data to Any? in each override. The checked flag on LhPlanningSupport now appears as isChecked, which is the name Kotlin gives a property with an "is" prefix. It still holds an Int, so I assign 0 as before. I could add Java-style setters back on the models, but that would undo their conversion and leave two ways to write each field. Following the properties is cleaner. The LhPlanning block keeps the same values. The empty strings, hhPlanType 2, orgLevel 0, and the mix of requireActivity() for gpId and getContext() for voId all stay as they are. Only the syntax changes.

The nullable results need more thought. The activity profile lookup now probably returns a nullable list. At both call sites the code calls isNotEmpty() and indexes into the result, so I use orEmpty(). A null list then builds no profile entries, which matches what an empty result does. getActivityTypes items probably now have a nullable id. I switch the id mapping to mapNotNull, so activityTypeIds stays a list of non-null Ints. One thing to check: if the spinner's name list comes from the same source with a plain map, a null id would make the two lists different lengths, and position-based lookups would then point at the wrong id. I need to look at how the names are built next to it before I rely on this. getTypeOfSupport appears to take a non-null String now, while strActivityCategoryId can be null. I pass "" in that case. I still need to confirm what the query returns for an empty id. Probably no rows, which is the sensible result when no category is chosen.

The null data in callbacks barely matters in practice. The handlers cast data straight away, for example data as LhPlanningSupport in the delete branch. A null there throws a NullPointerException, much as a null would have failed before. I'm not adding guards, because this is a signature change and not a change in behaviour. The long-click override keeps its TODO body, and I'm leaving it out of this fix.

Other livelihood fragments are being written in Kotlin against the same models and interfaces at the same time. Any remaining call sites that use the old setters or non-null callback signatures need the same treatment. A full build is the real check for that.

For tests, I want to pin down a few things. A null profile list should produce no profile entries and no crash. activityTypeIds should never contain null. The category spinner should still show the "please select" placeholder at position 0 with id 0. A saved group plan should serialise with the same shgId, memberId, gpId, voId and vprp values as before. vprp should be 1 exactly when some support item has departmentSupportNeeded set to 1.